Error reporting in the reader code refers to the error-type enum nested in ContentException by an unclear name, `a_2`. Every catch block that wraps a throwable and passes it to ReaderManager.reportError spells out `ContentException.a_2.EXCEPTION`, which tells a reader nothing about what the type means. The nested type should have a descriptive name, and every place that reports errors should use it. This makes the error paths readable and searchable. The reported error type, the tag and the attached cause must stay exactly as they are.

In ReaderToolManager, each call into changeListener (b, c, a, d, e, f) sits inside a try block. The matching catch builds a ContentException with `ContentException.a_2.EXCEPTION` and TAG. Some catches then attach the throwable with setInternalException. Others pass it to the three-argument constructor. Either way the exception goes to ReaderManager.reportError. Apart from that enum reference, the logic in these blocks is fine. The trouble is that `a_2` is an unclear name for the nested enum that holds EXCEPTION, and the same expression is copied into catch blocks across the project.

I will rename the nested type in ContentException to ErrorType2 and update every reference to it. I am keeping the trailing 2 on purpose. ContentException probably has, or had, another error-type enum, and I don't want a clash until that has been looked at. Java has no type aliases. The only way to keep the old name working would be a second type or a forwarding constant, and that would leave two spellings for the same thing, which defeats the purpose. A static import of EXCEPTION would hide the prefix at call sites, but it would not fix the name where the enum is declared. A straight rename with all callers updated in one pass is the cleanest option.

The rename has to reach every user of the enum. Beyond this file, that includes MediaOverlayLoader, the parsers (SectionJsonParser, TemplateArticleStubParser, PublicationParser, PreviewEditionParser) and MediaControlsView. There are probably more, so I'll search the whole project for `a_2.EXCEPTION`. In the same pass I will replace a few other unclear names these files touch:
- the SDK holder used to get the reader manager becomes ReaderManagerHolder.getReaderManager()
- the page-spread types in the content package become PageSpreadList and PageSpread

All of these are pure renames. The constant EXCEPTION keeps its name, and the TAG argument and the choice between setInternalException and the three-argument constructor stay as they are at each site. The order in which the listener is notified after the base tap handling does not change either.

A successful compile is most of the check here. If any reference is missed, the build fails rather than something breaking quietly at runtime. Even so, I want a small test that pins the behaviour: make a changeListener method throw, then assert that ReaderManager.reportError receives a ContentException whose type is the EXCEPTION constant, whose tag is ReaderToolManager's TAG, and whose internal exception is the thrown one. One case should use a path built with setInternalException and another should use the three-argument constructor. That way both forms are shown to carry the cause through unchanged.